In the service registry class ib0, the private fields are named a and b, and a is the same name as the static registration method. Anyone reading a.put inside a(...) has to stop and work out what is meant. The fields should get descriptive names so the registry reads clearly. Behavior must not change.

Right now ib0 keeps a static HashMap named a that maps types to services, and a boolean b that records whether ServiceLoaderInit.init() has been run. The map shares its name with the public method a(Class, Object). Inside that method, a.put refers to the field, which works but reads like a call on itself. The c(type) lookup also checks and sets b, which tells the reader nothing. I'm renaming the map to services and the flag to initialized. The public methods a and c keep their names, because callers elsewhere probably depend on them, and renaming them would mean tracking down every caller.

Both fields are private, so this is a purely local change and no other file needs to be touched. Synchronization and the lazy-init order stay exactly as they are. On the first call to c, the flag is still set before init() runs, so a re-entrant call from inside init() won't start initialization again. For a test, it's enough to check that registering through a and then looking up through c returns the same object. It should also check that an unknown type still returns null.